The ad failure callback in ActivityAdListener still relies on Kotlin's internal intrinsics class for its null parameter check. The app's handlers should stop depending on that internal Kotlin API and use the project's own runtime helper, while keeping the failed-ad behaviour unchanged.

Today onAdFailedToLoad calls Intrinsics.checkNotNullParameter on loadAdError, which is imported from kotlin.jvm.internal. It then calls the super method and hides the content, the shimmer placeholder and the root for every variant. The only thing tying this file to Kotlin's internal package is that single check. The sibling handlers (DisclaimerAdListener, LanguageAdListener, LanguageNativeAdLoadedListener) are being moved to runtime.KotlinIntrinsics in the same pass, so I swap the import and the call here too. I keep the method name checkNotNullParameter because the other handler files use it. The monetization classes use checkParameterNotNull instead, and the helper probably offers both.

The hiding logic stays as it is. One thing I still need to confirm is that the new helper throws the same way on null. A test should call onAdFailedToLoad with null and see that it is rejected before super runs. Another should pass a real error and check that the views end up GONE.